The calculator tests all import their helpers from a support class named after one batch of screens, and the helpers are clumsy. Opening the next screen means nesting one call inside another. Every list assertion carries a RecyclerView handle from the wait call into each row lookup, and some waiting helpers have vague names. This makes each test noisier than the behaviour it checks. I want every calculator test to draw on one general support class with short, clear helpers, so that a test reads as the user's steps and its assertions. The assertions themselves should stay exactly as they are.

Right now a test such as DeviationCalculatorTest opens its screen with openDetail(SCREEN). After clicking calculations_btn, it reaches the saved list with start(nextDetailIntent(calc, "Deviation Class")). It then calls waitForRows(list, n), keeps the returned RecyclerView, and passes that handle to row, rowText and clickInRow. Empty-state checks go through waitFor with a label and a condition. All of this comes from a static import of CalculatorPart2Support, and the test also needs an import of androidx RecyclerView only to declare those local variables.

The root problem is the support API, not the tests. The "Part2" name ties shared helpers to one group of screens, even though PumpingDurationCalculatorTest, CompletionSpaceCalculatorTest and WeightCalculatorTest all use the same calls. Splitting launch into start and nextDetailIntent makes every caller write the same pair, when nobody ever wants the intent without starting it. Returning a RecyclerView that callers must carry around is the same kind of leak. The tests already call list(list) to get the RecyclerView from an activity, so the support can find the list itself.

So I fold the launch pair into one next(from, screenName), which returns the started activity. I rename openDetail to open and waitFor to waitUntil, and the idle step that WeightCalculatorTest uses becomes settle. The row helpers take the Activity. I could keep the RecyclerView-taking overloads beside the new ones, but then two styles would live side by side in every file. Callers would also still have to know which view is the list. One Activity-based form is simpler.

Dropping the handle fixes a subtle problem too. In listDeletesOneRow the test currently has to reassign rv after the delete with rv = waitForRows(list, 1). Otherwise it would read rows through a reference taken before the adapter changed. When row and rowText look the list up from the activity on each call, a stale handle can't happen. waitForRows still has to be called before reading rows, because it is what waits for the adapter to reach the count. Its return value just stops mattering. The second activity opened with open("Deviation Class") gets the same treatment, so the separate rv2 variable goes away.

This touches more than this file. CalculatorTestSupport has to exist with these names, and I probably need to move the old class's bodies into it rather than write them fresh. Every test that imports CalculatorPart2Support must switch over, including the pumping-duration, completion-space and weight tests and probably others. Once each file stops declaring RecyclerView locals, its RecyclerView import can go. I still need to check whether anything else in each file, such as WeightCalculatorTest, uses that type before removing it there.

What should stay pinned is behaviour. Every assertion keeps its expected strings: the "Data Saved!" and "Item deleted!" toasts, the row titles like "Deviation 1", and the labelled values such as "1300" under "MD(below)(ft)". The same goes for the empty-text visibility checks and the screen_flag value of "1" after the detail button. If these tests pass unchanged after the rename, the helpers behave the same. next should still fail clearly when the started intent isn't for the expected screen, so a wrong navigation can't pass quietly.